The location dialog's view binding exposes two names for each of its cancel and confirm buttons. `tvCancel` and `btnCancel` point at the same view, and so do `tvConfirm` and `btnConfirm`. The permission-denied dialog binding has the same kind of aliases (`tvContent`, `tvCancel`, `tvConfirm`). Screens pick names inconsistently, so it is hard to tell which name is the real one. Each view in these dialogs should have a single name, and every screen should use it. The dialogs must behave exactly as they do today.

Right now `LocationDialogBinding.bind` looks up `R2.Id.dialog_confirm` twice, once for `btnConfirm` and once for `tvConfirm`. It looks up `dialog_cancel` for `tvCancel`, and probably also for `btnCancel`. Each button is therefore held under two fields, and the constructor takes five views where three would do. Because the paired fields hold the same view, setting a click listener through one name replaces a listener set through the other. Nothing is gained by keeping both names, and a reader can easily believe they are separate widgets. I'll keep `btnCancel`/`btnConfirm` and drop the `tv*` fields, the duplicate lookups and the extra constructor parameters. Anything that calls the five-argument constructor or reads `tvCancel`/`tvConfirm` on this binding has to move over; `LoanHomeFragment`'s location dialog is one such caller.

`PermissionDeniedDialogBinding` gets the same cleanup. I'll remove `tvContent`, `tvCancel` and `tvConfirm`. HomeFragment and LoanHomeFragment will move to the primary names `messageText`, `giveUpButton` and `applyButton`. `tvMessage`, `btnCancel` and `btnConfirm` stay for now because CustomerAty still reads them, and the comment should say so.

A test should pin down that the location dialog still works through the remaining names. Tapping confirm should request the location permissions. Tapping cancel should dismiss the dialog, store `Location` as false and show "定位失败". The permission-denied dialog should still show its text and buttons and respond to taps.